The onClick handler in TownInviteUnlockClickListener copies its own fields (fragment, townItem, activity) into local variables that only repeat the field names. This makes the method noisier to read. The method should read the fields directly, with the unlock behaviour unchanged.

Right now onClick copies this.fragment, this.townItem and this.activity into locals with the same names. After copying fragment it dismisses the dialog and reads getInvitedCount from DataBaseManager, copies the other two, and compares that count against townItem.gem with a greater-than-or-equal test. The copies add nothing. Each field is read once or a few times on the UI thread, and nothing in the method reassigns them, so a snapshot does not protect against anything. I drop the three declarations. The later uses of fragment, townItem and activity then resolve to the fields. Renaming the fields or adding a helper would be more churn than this needs.

The edge cases stay as they are. Equal counts still unlock, and the dialog is still dismissed before the branch. I should check that no other local later in the method uses one of these names, because that would now clash. A test should pin down both branches: a count equal to gem unlocks, and a count one below does not.